The graph view class b.j.g and the layout helper b.j.h have one-letter names that tell a reader nothing. They, and the view's refresh method z(), should get descriptive names, so that adapter and module code shows what it depends on.

Right now RadialGraphAdapter imports b.j.h and its override of a(...) returns an h. That value is the helper that applies a computed layout to a node store and clears bends on edges between the laid-out nodes. The view accessor d() returns a b.j.g, which is the graph view obtained from owner.getLayoutView(). Only the class bodies say what these types are for. I am renaming the classes themselves, h to LayoutApplier and g to GraphView, and z() to updateView(). A wrapper or alias would leave the cryptic names reachable. The adapter's own overrides, d() and a(...), keep their names because they override members of app.table.g, which this change does not touch.

Every reference has to move together. That covers LayoutModule's field, getLayoutView and start, RefreshHandler and its accessor (renamed to viewOf), the Example, the Javadoc in NodeRealizer, and the tests that construct a view. The task that calls z() probably needs updating too, so I'll search for remaining callers. The test override in RefreshHandlerTest must override updateView() and log "update on EDT". That pins down that the refresh still reaches the renamed method on the event thread after a run.